The list adapters still use the old Hungarian-prefixed field names `mList`, `mInflater`, `mContext` and `mApplication` from their shared base adapter. Those base fields are being renamed to plain names. ImageUrlAdapter needs to compile and behave the same under the new names as the other adapters.

ImageUrlAdapter's getView reads two inherited fields from BaseListAdapter. It inflates `item_image_gallery2` through `mInflater` and reads the URL for the row from `mList`. The base adapter's fields are being renamed to `inflater`, `items`, `context` and `app`, so every subclass has to follow or it won't compile. I just repoint the two references. I won't keep aliases or getters on the base class, because a plain rename leaves one naming scheme instead of two.

Behaviour stays the same. The cell still requests the `?imageView2/1/w/200/h/200/q/50` variant with the quadrate options, and the ViewHolder recycling is untouched. UrlClickListener reads `adapter.mList` and `adapter.mContext` directly, so it has to switch to `items` and `context`. MessageAdapter, CampusImageAdapter and ActivitiesAdapter need the same treatment. I'll search the project for any remaining `m`-prefixed uses before building. A clean compile plus a quick check that the gallery grid still shows the thumbnails should cover it.